The recomposition lambda in TileMediaComposable no longer matches the composables it restarts. Its $trackingCallback field is declared with the type tr.Function, which is unclear and does not fit what the field holds: a Function0 on one branch and a Function1 on the other. The restart calls to SessionCardsKt.QuickTapCard and MediaCardsKt.MediaCard also pass fewer trailing integer arguments than those functions now take. The class should declare the callback with a proper function type and call both cards with argument lists that match their current signatures, so tile and media cards restart and recompose correctly.

TileMediaComposable is a Function2 that, when invoked with a Composer and a change mask, switches on its kind. One branch restarts SessionCardsKt.QuickTapCard and the default branch restarts MediaCardsKt.MediaCard. Both pass the stored $trackingCallback after casting it, to Function0 in the first case and Function1 in the second. The field itself is declared as tr.Function. That type name is unclear and is not a sensible common supertype for both casts, so I am declaring it as kotlin.Function. That is the shared parent of Function0 and Function1 and matches the constructor, which receives a Function0 for the callback.

The second problem is arity. QuickTapCard is currently called with the composer, the Q(changed | 1) mask and $$default. MediaCard is called with the composer and the Q(changed | 1) mask only. I take it the signatures of these composables now expect extra trailing int masks, and the restart path needs to supply them. For QuickTapCard I am inserting a 0 between the Q mask and $$default, so the default bits stay last. For MediaCard I am appending two zeros after the Q mask. In the MediaCard branch, $$default is still read as the local "changed" and $$changed is still passed as a plain argument before the callback, which the existing comment describes. I am keeping that ordering unchanged and only extending the tail. I still need to confirm the exact parameter order in both target functions to be sure the zeros land in the right positions and not among the value parameters.

Passing 0 means no extra changed or default bits are forced for the new slots. That is the conservative choice for a restart. The casts stay the same, so a wrong callback type would still fail at the cast just as it does today. A test should restart each card through this lambda and check that it recomposes with the original title, media and callback, that the callback fires, and that default parameters still resolve from $$default.